Validity text and checks are produced through the `ValidityFormatter` utility object. Every call site has to pass the restriction, ticket or product in as an argument, and the names are inconsistent: `describeValidity`, `format`, `formatWindow` and `findActiveWindow` all appear. The aim is to describe validity by calling directly on the model, with consistent naming, and without changing what users see.

In this view holder, `VariantViewHolder` builds the validity line through `ValidityFormatter.describeValidity(it, context)` on the first Validity restriction. Other call sites reach the same helpers under different names. The detail view holder uses `ValidityFormatter.format`, and the ticket code pairs `findValidity` or `currentValidity` with `findActiveWindow` or `findValidityWindow`. I am turning these helpers into extension functions in `app.support`, so the call here becomes `it.describeValidity(context)` and the import points at the function rather than the object. I prefer extensions over renaming methods inside the object because they read naturally on the model and let me import exactly the functions each file uses. A wrapper object would keep the argument-passing style I want to get rid of.

The null path has to stay the same. `validity?.let` still yields null when there is no restriction, and `setValidityTitle` and the journey handling are left as they are. I have to update every file that imports `ValidityFormatter` in the same change, or the build breaks. A test should check that a Validity restriction produces the same string through the new call as it did before.